CertificationDialog still imports CodecUtil and AccountManager from old package paths, and it calls helper and singleton names that no longer exist. The dialog needs to build against the consolidated utility and account classes so the SDK compiles. It should behave as it does today.

Today the dialog imports CodecUtil from sdk.core.common.support and AccountManager from sdk.core.common.account. It inflates its layout through CodecUtil.getLayout with "cq_certification", and its close path reports cancellation through AccountManager.instance.mainHandler.onCancel() and then dismisses. Elsewhere in the project, callers now use app.util.CodecUtil and app.sdk.core.AccountManager. They inflate layouts with getLayoutId and reach the account handler through AccountManager.MainHandlerHolder.INSTANCE. This file is behind those callers, so it probably no longer compiles.

My fix is to point both imports at the new packages, switch to getLayoutId, and call onCancel on MainHandlerHolder.INSTANCE. That matches what the other callers already do, so I am not adding a local wrapper or a compatibility alias. The order stays the same: the cancel report happens before dismissDialog, so the caller still learns the flow ended. The rest of the file still needs a look. Any view lookups that use a name like getId probably need to become getViewId, as the adapter's did. A test should check that the layout inflates and that cancelling calls onCancel exactly once before the dialog is dismissed.